In the profile screen, the `onItemClick` callback names its third parameter `Object`, which shadows the type name and reads confusingly at the cast. The coaching screen uses the unclear local name `bljModel` for the picked language. Both should get clear, conventional names without changing any behavior.

In the profile fragment, `onItemClick(View, int, Object Object)` names the parameter after the type itself. The `lylLanguage` case then casts `(LanguageResponse.Language) Object`, which looks like a cast of the class rather than of a value. It compiles, but it is easy to misread, and any later use of the `Object` type inside that method would be ambiguous to a reader. I'm renaming the parameter to `item`, which says what it is: the clicked list element. The language branch casts it the same way as before and collapses `sheetBehavior` as before.

The coaching fragment has the same smell in its language case. There the local `bljModel` has a name whose meaning is unclear, so I'm calling it `language` to match the profile side. These are pure renames, so behavior doesn't change, and I don't plan new tests. A compile check and the existing language-selection flows on both screens are enough. Other listeners with similar parameter names probably deserve the same look.